The city-selection events and error type use screen-specific names ("show the select-city screen", "finish screen", "error popup") that do not fit a second consumer: the delivery container's city screen, which needs the same vocabulary. The search view model must keep emitting the same intents (address map, main screen, leave, technical error) under shared, neutral names, so both screens can use one event contract.

Right now SearchViewModel emits one of two navigation events after the city flow finishes, depending on whether isAddressFeatureEnabled() returns true. It emits a finish event when search is enabled and the tapped city equals selectedSuggestion, then returns early. On a failed load it sets listState to ListState.Error and emits an error-popup event carrying ErrorType.TechnicalError. The names it uses here (ShowAddressSelectCity, ShowMainSelectCity, FinishScreen) do not match the objects declared in SelectCityEvent (ShowAddressSelectCityScreenEvent, ShowMainSelectCityScreen, FinishSelectCityScreen), which probably needs a look in any case. Since the sealed interface is being recast around intent (OpenAddressMap, OpenMainScreen, Proceed, ShowError) and ErrorType becomes SelectCityError, I point this view model at those names instead of keeping old aliases. Two vocabularies would drift, and the new screen model already relies on these names.

The behaviour stays the same: the same branches, the same early return, and the error state is still set before the event. ShowMainSelectCityScreenWithSavedAddresses keeps its name. Whatever collects these events, probably a fragment or composable, needs its when-branches updated too. Tests should check that each path emits the renamed event, and that the failure path emits ShowError with TechnicalError after ListState.Error.